The list adapters' getView methods are hard to read. Holder variables carry long type-derived names such as commentholder, and some values go through a one-use temporary. Visibility is set with bare integers in places. The wanted outcome is readable, consistent binding code across the adapters with no change in behavior.

In CommentAdapter.getView the holder is called commentholder. The relative time goes into a local s that is used once before being passed to holder.time.setText. The recycling logic is already correct: a fresh view gets a new CommentHolder stored in its tag, and a recycled one reads it back. TimeAgoFormatter.format runs on every bind, so a row that scrolls back shows a current time. I rename the local to holder and pass the formatted time straight to setText. Call order and arguments stay exactly the same, so behavior is identical.

The same cleanup goes into the sibling adapters. EventAdapter, MusicVideoAdapter and ScreenChooserAdapter get the holder rename too. In those adapters the literal visibility values become View.VISIBLE, View.GONE and View.INVISIBLE, and redundant casts are dropped. No test should need to change. A quick check that comment rows still show author, time and text after scrolling is enough to cover this file.